When a file downloaded from the page finishes and no installed app can open its type, the app should still leave the file in the system's downloads, where the user can find it later, and should not put up an error alert about it. A download that worked is not a failure, and an alert suggests something went wrong. Today this case is not handled cleanly after the download completes. I want the behaviour fixed and covered by a test, so that a finished download with no viewer ends quietly.

The existing test, aDownloadOnThePageIsQueuedAndOpenedWhenDone, launches the screen and takes the WebView at index 3 of Launch.views. It fires the download listener for a bill PDF and then checks the one request queued with the DownloadManager shadow: its URI, its MIME type and a destination ending in /bill-123.pdf. A complete(screen, id) helper then simulates the download finishing. The tested path is the happy one, where something opens the file. What happens when the finished download resolves to no activity is not pinned down, and that is where an unwanted error alert can probably appear. The completion handling in the activity still needs a look to see how it reacts when starting the view intent fails. It likely either lets the exception show or puts up an AlertDialog. Either way it should just leave the file in downloads.

For the test, Robolectric has to behave as it would on a device with no viewer. Calling checkActivities(true) on the application shadow makes startActivity fail when no activity resolves the intent. Read and write external storage must be granted up front so the run doesn't stop at the permission requests the other test walks through. Then I mark the queued request STATUS_SUCCESSFUL, call complete(screen, 0), and assert that ShadowAlertDialog.getLatestAlertDialog() is null.

The new test needs the same setup as the first, from firing the download through asserting exactly one request. I'll move that into a private static download(nb screen) helper that returns the request, and have both tests use it. That keeps the URI, filename and MIME type given to the listener in one place, and a copy in the second test could drift from the first. The helper keeps the assertEquals on the request count, so each test still fails at once if the listener queues nothing or queues twice.

On the production side, the completion code has to catch the case where no app handles the view intent and return without a dialog, while the DownloadManager entry stays. I need to make sure the catch is narrow enough, ideally only the failure to find an activity, so that real failures such as a download status other than successful still surface as they do now. I also need to check that completion with id 0 matches how the shadow assigns ids, since the new test relies on it.